The shop journey tests stop at shipping an order, so the shop's message centre (journey J28) has no test at all. The order-detail check is also thin: it looks at the order number, the status and the shipping countdown, but not at the payment number or the amount shown. I want the shop test to open the shop message centre and confirm that its order-message tab lists the one expected message. I also want the detail screen's payment number and amount pinned down, so a regression on either screen fails a test instead of slipping through.

The shop test already runs J7–J12. It opens a shop, walks the dashboard and the status tabs, opens order SJX20240610100001 and ships it. On the detail screen it only checks tv_order_no, tv_status and that the day countdown is visible. For the carrier picker it waits until the dialog's rv_common adapter reports an itemCount of 2. The message centre reached through "/user/ShopMessageActivity" is never opened, so J28 is untested.

To cover J28 I will add a separate test rather than extend the shipping flow. The message list should not depend on whether an order was just shipped, and a separate test keeps a failure easy to place. After login() it routes to the activity and finds the single ShopOrderMsgFragment among allFragments(). It waits for that fragment's mRecyclerView to show one row, then reads tv_reason from the first holder, which the fake data should give as "新订单". The wait calls view?.list, so it copes with the fragment view not existing yet. Requiring single() also fails loudly if the tab were created twice. The class comment gains J28.

While the detail screen is open anyway, I will assert tv_pay_no reads "PT20240610100001" and tv_loan reads "5.99元". Both values must match the fake backend's order data; that still needs a look.

The item count moves from adapter!!.itemCount to rows(), the same helper the other journey tests in the suite now use. It hides the adapter null-check, so a missing adapter no longer throws mid-wait. In the carrier wait runCatching already covers the dialog not being up yet, so only the reading changes. I have to check that rows() on the base test class counts adapter items and not laid-out children. Otherwise a list with items that have not been laid out could report too few rows and stall a wait. The new test should pin the single order message and its reason text, and the detail test should pin the payment number and amount.